The fragments and activities that pull dependencies in their attach or create hooks store the component in a local typed as the plain `AppComponent`. Yet they read generated provider fields such as `settingsProvider`, `navigatorProvider` and `settingsPrefProvider` from it. These fields probably live only on Dagger's concrete component. The callers should hold the concrete component so these lookups resolve cleanly and consistently across the codebase.

In `MasterPasswordFragment.onAttach`, the code gets the component from `AppComponents.from(context)` into an `AppComponent` variable. It then reads `settingsProvider`, `navigatorProvider` and `settingsPrefProvider` directly as fields and calls `get()` with casts. Those provider fields look like members of the generated implementation. They probably do not belong to the public interface, so the declared type is wrong for what the code uses. I could add accessor methods to the interface and call those. Instead I'll type the local as `DaggerAppComponent.AppComponentImpl` and import it, which keeps the field accesses as they are.

This only compiles if `AppComponents.from` returns, or is assignable to, `AppComponentImpl`. I still need to check its return type, and the same for `AppComponents.get`, which `FrwStarter` uses. The same retyping has to be applied in every caller, including the Frw activities, `WeakIssueFragment`, `BiometricsFragment`, `AppAccountFragment` and `LocalBackupPreferenceFragment`. In files that imported `unnamed.AppComponent`, I replace that import. Behaviour should not change. A check that this fragment's `onAttach` still fills `settings` and `navigator` from the component would pin that down.